In the app's dependency graph, two provider fields carry names that don't match what they provide. The AppsFlyerBackendManager provider is called `analyticsModule`, and the DuaAccount provider is called `sessionModule`. Every component that builds the home, liked-you, sign-in or sign-up view models reads these misleading names, and the `createAppBinding` helper is just as vague about returning a DuaAccount. Readers have to look up each type to know what is passed where. The fields should be named after the objects they supply, with no change in behaviour.

In AppComponentImpl, `analyticsModule` is a `Provider<AppsFlyerBackendManager>`. It is not wrapped in DoubleCheck, so every get builds a new manager. `sessionModule` is a `Provider<DuaAccount>` that calls `analyticsModule.get()`. `userRepository` also reads `sessionModule`. In this component, the home view model provider takes both fields as its last two arguments, and the liked-you provider takes `sessionModule` last. The names say "module", yet these are plain providers of concrete classes. That makes the long positional argument lists hard to check against the constructors.

I will rename the fields to `appsFlyerBackendManager` and `duaAccount`, and rename `createAppBinding` to `createDuaAccount`. Both fields are public and read directly by the sibling components: home screen, settings, login, sign-up and this multibinding one. So every reference across those files has to move together, along with the comments that mention the old names, including the ordering notes in the constructor. I'm not adding accessors or wrapping anything in DoubleCheck. Making them scoped would change how many instances exist, and that is a behaviour change beyond a rename.

Argument order and the rest of each call stay exactly as they are. The risk is a missed reference, which the compiler will catch for field names. Comments and any reflective or string-based lookup need a manual search. I still need to check callers of `createAppBinding` elsewhere in the project. No new test logic is needed. The existing build plus a smoke test that resolves the home, liked-you, sign-in and sign-up view models should show that the graph still wires up the same instances as before.